The paged list view models declare fetchPage with an unclear return type, h.a.n_2, and import PageModel from packages that differ between classes. Every fetchPage should return RxJava's Observable and use a single PageModel type, so the classes agree with each other and read clearly.

In SeasonViewModel today, fetchPage is declared to return h.a.n_2<YPYResult<SeasonModel>>, and PageModel comes from app.domain.base. The name n_2 says nothing about what it is. Across the view models PageModel is imported from three places: app.domain.base, app.common and app.domain.model. BaseViewModel's abstract fetchPage and its anonymous RemoteSource.load have to agree with every override: the parameter types must match exactly, and each override's return type must be a subtype of theirs. So I cannot switch SeasonViewModel alone. The base class, the CachedListUseCase2.RemoteSource interface and every subclass have to change together. The ApiRepository methods such as getSeasons also probably need to return Observable.

For SeasonViewModel, I switch the PageModel import to app.domain.model, import io.reactivex.Observable, and change the return type. I leave the cast to SeasonPageInput as it is, along with its comment: getPageRequest has to hand back a SeasonPageInput, and the season id must be set before a load. Compilation is the main check. A test should confirm that fetchPage passes the season id from the SeasonPageInput to getSeasons and returns the repository's stream.